The two pie charts on the query screen, one by type and one by importance, draw wrongly. Every value is tied to the first label, so the slices don't line up with their categories. Each slice should match its own label so that the breakdowns can be read.

Both loops walk a HashMap. In each pass they add a new Entry and then append the key to xLabels, so each label is added in the same pass as its value. The trouble is that every Entry is built with x-index 0. All the values therefore point at the first label, and the pairing the comments describe never reaches the chart. The fix is to give each Entry the index its label is about to take. That index is xLabels.size() read just before the add. I prefer this to a separate counter because it ties the index to the label list directly and can't drift. I make the same change in the importance loop.

HashMap iteration order is still undefined, so slice order and colours may still change between runs. That is fine, because value and label stay paired. An empty map gives empty lists, as it does now. A test should fill a map with several entries and check that each Entry's x-index gives back the key whose count it holds.